The binding class for list_item_circle_device exposes no view references, so code that inflates this row layout can't reach the checkmark, the connected-device image, the device name and type labels, or the online-status icon. Adapters have to fall back to manual lookups. The binding should expose these views directly, the same way other row bindings in the app already do.

Right now ListItemCircleDeviceBinding's constructor takes only the binding component, the root view and the local field count, and it passes all three straight to ViewDataBinding. So the class holds no references to the child views in list_item_circle_device. The other binding classes follow one pattern: a public final @NonNull field per view id, filled from a matching constructor parameter. This class needs the same pattern for checkmark (a plain View), connectedDeviceImage and deviceOnlineIcon (ImageViews), and deviceNameCircle and deviceTypeCircle (TextViews).

I'll keep the fields and parameters in alphabetical order, matching the sibling classes. Whatever constructs this abstract class, probably a generated Impl and its bind path, has to pass the views in that same order, so those call sites still need a check. The declared types must match the widgets in the layout, or binding will fail at cast time. A test should inflate the layout and assert that all five fields are non-null and have the expected widget types.